When a preview source must generate again, the job thread checks that it is still GENERATING and then creates and starts a generator. A cancel or state change can slip in between the check and the start, and a generator then runs for a job that is no longer generating. The check and the start should happen as one step.

In PreviewJobThread's run path, when source.accepts(localJobSettings) is true, I read isState(JobState.GENERATING) into bool1. If it holds, I create the task, set this as its listener and hand it to DellPreviewJob.startGenerateThread. Nothing holds a lock across these steps. Another thread that changes the job state, probably cancel or a listener callback, can do so after the check but before the generator starts. The result is an orphaned generator or callbacks that arrive for a job in the wrong state.

I mean to wrap the check and the start in synchronized (this), so that state changes that also lock on this instance cannot interleave. That only works if the state setters and the callbacks synchronize on the same monitor, so I still need to look at them. I keep the work inside the lock small. It only creates and starts the thread and does not wait on it, so a callback that needs the same lock does not deadlock. The else branch also checks isState, and it probably needs the same look. A test should cancel at the moment right after the GENERATING check and confirm that no generator starts.